Several Robolectric test classes each carry their own small private helper for reading a TextView's text by id, and some also have one for reading a named field from a list row. The copies are identical in body but differ in name (text, field, name), and some assertions still cast and call getText inline. Tests should read screen text and list fields in one consistent way from the shared test utilities. That keeps the tests short and uniform, and means a fix to how text is read happens once.

In MBrandTest there is a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). brandsOfAPartShowTheirLogos uses it for the part name. The brand-detail test uses it for name, phone and address. CalculatorTest has the same helper, ShopTest and ArticleTest inline the same cast, and ArticleTest and ShopTest each have a ResourceObject lookup on adapter row + 1. The duplication is the only problem. Behaviour is fine.

The test classes already share Wait, which has until, rows, server and drag. So I'm putting a static text(Activity, int) there, plus field(ListView, int, String) that keeps the row + 1 offset. I'm not making a new base class: these classes are annotated with RunWith(RobolectricTestRunner.class) and otherwise stand alone, and a static helper is the least disruptive fit. In MBrandTest every call to text becomes Wait.text and the local helper is deleted. Imports need a look afterwards. ShopTest and ArticleTest drop their ResourceObject imports. MBrandTest probably still needs TextView for the ExpandableListView group-view assertion, and Activity for assertPartsList. Wait itself gains the TextView, ListView and ResourceObject imports.

The new helper must match the old one exactly: no waiting or retrying, just a read. Otherwise assertions that currently run after an explicit Wait.until could change their meaning. The field helper must keep the one-row header offset. The existing assertions, with their unchanged expected strings, are the check that nothing shifted. No new test is needed.